The onboarding NavHost destinations are classes that directly implement the composable lambda type used for screen content, and some steps rely on context receivers. Newer Kotlin and Compose compilers reject or poorly support both patterns. The onboarding flow needs to build on that toolchain, with every step behaving exactly as it does today.

Today `OnboardingIntroDestination` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`, so the NavHost can take an instance as a composable lambda. Subclassing a composable function type depends on compiler behaviour that is probably unsupported going forward, and the same pattern appears in the welcome, family-member and events destinations. The member name and color composables use `context(AnimatedContentScope)` for the same reason.

I'll keep the class and its body unchanged, including `hiltViewModel` scoped to the back stack entry, but drop the supertype and make `invoke` a plain `@Composable operator fun`. Next to it I'll add a small internal factory that builds the destination once and returns a real composable lambda forwarding `this` and the entry. That is less churn than inlining each body into a lambda. The context-receiver composables become extension functions. The NavHost setup then has to call these factories instead of passing instances, which still needs a look. A test should check that the intro step still renders and that returning to it reuses its view model.